ComposableWrapper3 is a dialog destination in navigation, but its superclass, interface, navigator parameter and `items` field use types with unclear names. Its dialog properties come from an unexplained `g10(7)` call. It should read as a floating dialog destination with default dialog properties, so it is understandable and type-checks against the navigation library.

Right now ComposableWrapper3 extends xV0 and implements Ch0. Its constructor takes a Z00 navigator and passes only that navigator to super. It stores the composable lambda and builds a fresh g10(7) into `items`. From how the class is used, xV0 is probably NavDestination, Ch0 FloatingWindow, Z00 DialogNavigator, and g10 DialogProperties. The 7 is probably a defaults mask, meaning all default arguments. So I'll use those androidx types directly and construct `DialogProperties()` with no arguments, rather than keep an opaque helper call. I'll also update the doc comment to match.

The main risk is behavioural. `DialogProperties()` must produce the same defaults that g10(7) did, and I still need to confirm that. Any caller that passes a Z00 or reads `items` as g10 has to accept the new types, so those call sites need a look. A test should check three things. First, a new instance built with a DialogNavigator is a FloatingWindow. Second, `items` equals a default DialogProperties and is a separate object for each instance. Third, `content` keeps the lambda it was given.